Method tracing calls are inconsistent across the codebase. Some use BlockTracer.enter/exit, others start/end or begin/end. All instrumented methods, including MyFragmentV2_ViewBinding.unbind, should report through one tracer API, so trace data is uniform and the paired calls are easy to audit.

Right now unbind() in MyFragmentV2_ViewBinding wraps its body with BlockTracer.enter(1482) and BlockTracer.exit(1482). It also calls exit before throwing IllegalStateException when the fragment is already null. Other classes pair the same tracer with start/end or begin/end, so the entry/exit naming varies file to file. I'm moving everything to MethodTracer.i and MethodTracer.o from the same package, keeping each method's numeric id unchanged. Existing trace ids then stay comparable.

Every exit point needs the matching o call: the early throw path and the normal end after the fields are nulled. I add the MethodTracer import. Many files keep their BlockTracer import alongside the new one, and whether those become unused probably still needs a look. A test should confirm that unbind throws "Bindings already cleared." on the second call, and that i/o stay balanced on both paths.